The interactor factory only hands out the signed-in user's call log manager. Call setup needs to look up a meet by its key from the user's binders, and the user's contacts should be reachable the same way. Without these, call code cannot get what it needs.

Today InteractorFactory has one producer for user data, makeUserCallLogsInteractor, which returns a fresh LocalCallLogManager typed as the CallLogManager interface. CallManager's meet lookups in queryMeetForCall and makeCallSession go through the factory for a binders interactor, but the factory has nothing that supplies one. I'll add a binders producer that returns BinderRepositoryImpl typed as MemberService, and a contacts producer that returns ContactManager typed as EntityRepository. Following the existing pattern keeps callers tied to interfaces rather than concrete classes, and each call builds a new instance with no caching, just like the call log producer.

Since the returned type is MemberService, CallManager has to call getMemberByName instead of queryMeet. It passes the same key string and the same callbacks (SipCallStarter, or the anonymous Callback<UserBoard>). Other users of the old method probably need the same look. Tests should check that each producer returns a non-null instance of the expected interface, that repeated calls give separate objects, and that CallManager's lookups reach getMemberByName with the key and callback it was given.